The injection subcomponents still rely on the project's own copies of Dagger and javax.inject helpers: a map-sizing utility, a Provider interface, DoubleCheck, and an app-local ViewModelFactory. These screens should use the real Dagger runtime, the standard Provider and the shared ViewModelFactory instead. Then the in-house duplicates can go away and the generated graphs agree with the library that runs them.

In this schools menu subcomponent, inject builds a Map of view model providers through MapUtils.newMapWithExpectedSize(3). It holds three entries: MainListenerViewModel from the parent component, ToggleViewModel from the app component, and SchoolsMenuViewModel from this subcomponent. That map then goes to the ViewModelFactory from app.viewmodel. The fix here is to import dagger.internal.DaggerCollections and use newLinkedHashMapWithExpectedSize with the same capacity of 3. The name makes the insertion-ordered type explicit, which matches the linkedHashMap variable. The ViewModelFactory import moves to the viewmodel package.

The entry order and the provider references stay the same. The sibling subcomponents for classes, classwork, combined feed, terms of use and sections get the same rewrite. Where those files wrap providers in DoubleCheck.provider, they also switch to javax.inject.Provider and dagger.internal.DoubleCheck, and they cast the argument to Provider. In this file I need to check whether schoolsMenuViewModelProvider is built with DoubleCheck. If it is, it needs the same import and cast.

I keep the capacity at 3 so it matches the three puts. A test should inject SchoolsMenuFragment and confirm that the factory can resolve all three view model classes.